Several job tests under Robolectric each carry their own private copy of the same plumbing: running one ApiClient call and waiting for its answer, registering a fresh phone through the stub server's SMS code, and signing in on the password screen. The copies have drifted. They use different passwords, different waits after login, and different error handling. That makes them tedious to maintain and easy to get subtly wrong. The comment job test should register and sign in a new user the same way the other job tests do, through one shared path, instead of keeping its own version.

Today the comment test's signIn logs out, then uses a private call helper to run sendSms and register with the password "pass1234". It opens LoginWithPwdActivity, fills in the phone and password, clicks login, and waits until the activity is finishing. Its call helper throws an AssertionError from onError and returns nothing. The booklist test has its own call, register and logIn, which use "secret1" and a String-returning call. ShelfTestBase has a third variant that waits on UserSession.isLoggedIn and then settles. These are three versions of the same flow.

I'm moving one String-returning call, plus register(phone) and logIn(phone), into JobTestBase, and every test uses those. In the comment test, signIn keeps the logout and then becomes logIn(register(uniquePhone())). The private call goes, along with the imports it alone needed: HttpCallback, EncryptUtils, Consumer, and the Activity and Dialog imports that are now unused. One behavioural difference matters here. The shared call records an error as "error <msg>" instead of throwing. If sendSms or register fails, the comment test no longer stops right at that step; it probably fails later at the login wait instead. I accept that for a single shared helper. The password also changes to "secret1". That only matters if something else in this test relies on "pass1234", which I should check. The shared logIn waits for the activity to finish and then settles, so the comment flows start from a settled UI.

ShelfTestBase and the booklist test drop their copies at the same time. Every caller in the booklist test has to pass uniquePhone() itself. The existing comment tests are the check that nothing broke: writing, deleting, reporting and liking comments should still pass with a user signed in through the shared path.